Several spots in the code declare a local variable, set it to null or leave it unassigned, and only assign it on the next line. The redundant step adds noise and draws static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In the database adapter, two methods build a "SELECT MAX(_id)" query, one against TTArea and one against TTFindings. Each declares a Cursor named mCursor initialised to null and then immediately reassigns it from mDb.rawQuery. The null assignment is dead, because nothing reads mCursor before it is overwritten. I'll fold each pair into a single declaration with the rawQuery result. The following null check, the moveToFirst call and the rest of each method stay as they are, so behaviour doesn't change.

The same cleanup belongs in the other classes that have this split pattern: the FileOutputStream in the KML exporter, the AreaMarkClass in ResumeSearch, the dialog builders in NewSearch, the ViewHolder in Findings and the doubled editor call in BaseSearchActivity. Those are all safe mechanical edits. No new test is needed. The existing behaviour of the max-id queries should still hold, including the null-cursor branch, and a build should confirm the rest still compiles.